The protobuf message classes, such as the Locale message type, carry parameter names that say nothing. Setters take `str`, `byteString` or `i`, the `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`. That makes the code harder to read and review than it needs to be, and the names differ from the conventional style used for this kind of message code. I want the parameters across these message classes to have clear, conventional names: `value` for setter arguments, `data` for byte-array input, and neutral argument names for `dynamicMethod`. Behaviour and public signatures must not change.

Today the Locale message's setters for country code and language code take a parameter named `str`, and their byte variants take `byteString`. The `parseFrom(byte[] ...)` overloads take `bArr`. `dynamicMethod` takes `obj` and `obj2`, and in the ordinal-1 branch it checks `obj` for null to set `memoizedIsInitialized`. The logic is fine. The names are just noise. The same pattern appears in ReminderDetails, Phonebook, RpkInfo, the realtime-settings InitRequest and probably other message classes, so I want one naming convention applied to all of them.

I'm choosing the names generated protobuf-lite code conventionally uses. Setters get `value`, byte-array parsers get `data`, and the two extra `dynamicMethod` arguments become `arg0` and `arg1`. That last pair stays neutral because the meaning of the arguments depends on which `MethodToInvoke` is dispatched. I considered more descriptive names for those two, but their role varies by branch, so a specific name would mislead in most cases. I'm leaving the other parameters alone where they already read well, such as `byteString` paired with `extensionRegistryLite` in the ByteString `parseFrom` overloads and `inputStream`.

The edge cases are about renaming thoroughly and nowhere else. Inside each method body, every use of the old name has to change too: the `Objects.requireNonNull` call, the field assignment, the `toStringUtf8()` call, and the null check in `dynamicMethod`. If one is missed, compilation breaks, or worse, the body silently binds to a field with a similar name. None of the new names should shadow a field: the fields use trailing-underscore names like `countryCode_` and `languageCode_`, so `value` and `data` are clear. The statement order inside each setter, including where `bitField0_` is set relative to the field assignment, stays exactly as it is, and so does each setter's visibility. Java callers don't depend on parameter names, so no call sites need updating. I'll still do a quick search for reflection or anything that reads parameter names, just to be sure.

Since this is a pure rename, the tests I need are regression checks rather than new behaviour. Round-tripping a Locale with both codes set through serialization and `parseFrom(byte[])` should give back equal values. The `bitField0_` presence bits for country and language should match what they were before. `dynamicMethod`'s initialization memo should still flip based on whether the second argument is null. Running the existing suite for each touched message class covers the rest.